UI kit components record their icon drawable in semantics with a setter-style call, `setDrawableResId(...)`. That reads unlike ordinary Compose semantics. They should use the property-assignment form `drawableResId = ...` instead, so the code reads consistently. The tick icon inside the chip should also be reachable from elsewhere in the module, not only from this file.

In the chip file, `TickIcon` attaches its drawable through `.semantics { setDrawableResId(tickIcon) }`, and the file imports `setDrawableResId`. The same setter call appears in CloseButton, TopBarAction, ClearButton, CountryCodeOptionContent, the input chip's CloseIcon, TertiaryButton's icon and the Switch thumb. I want all of these to use `drawableResId = ...`, the usual shape of a Compose semantics property. That only works if the semantics package exposes `drawableResId` as an extension property on `SemanticsPropertyReceiver`. I still need to check or add that there, along with its read side.

Assigning the property should record the same value in the tree, so tests that look up the drawable resource id should still pass. I also want to confirm that no leftover `setDrawableResId` imports remain anywhere. Separately, I'm widening `TickIcon` from private to internal so other components or module tests can reuse it without making it public API. A test should check that the chip's tick icon, found by its locator tag, still carries `R.drawable.ic_tick` in semantics.